The LinksView class carries some noise that makes it harder to read than it needs to be. Local variables have unclear names such as linkgString and linkgCat. Several lookups on Persistence and GuideSet are wrapped in explicit casts (to DaoSession, GatedFeaturePersistence and GuideSet) that add nothing, and one of those casts keeps an import alive that is otherwise unused. I'd like this file tidied so the names say what they hold and the redundant casts and leftovers are gone. Behaviour must not change. This fits a wider cleanup of similar leftovers across the app.

Right now getCategories reads context.getLinks() into a variable called linkgString. It returns null if that is null. Otherwise it parses a JSONArray, passing along the bundle of the downloaded guide whose id matches context.guide. The result goes into linkgCat and is returned; a JSONException falls through to the code below. The name linkgString is unclear. Since the value is a JSON array string, linksJson describes it better. The temporary linkgCat adds nothing, so I'll return the parse result directly inside the try. That keeps the same control flow: any JSONException still drops to the same code after the catch.

The casts are the other problem. GuideSet.get() is cast to GuideSet, Persistence.GUIDE_SESSION.get(...) is cast to DaoSession, and Persistence.GATED_FEATURE_PERSISTENCE.get(guideId) is cast to GatedFeaturePersistence. Elsewhere in the project, SessionDetailsContext already assigns Persistence.GUIDE_SESSION.get(...) straight to a DaoSession with no cast, which tells me those accessors are generically typed. So the casts here are probably redundant and can go. I still need to check GuideSet.get() and GATED_FEATURE_PERSISTENCE to confirm their declared return types make the calls compile without a cast. With the DaoSession cast gone, the DaoSession import is unused, so I'll drop it. The GatedFeaturePersistence import stays unless nothing else in the file uses it, and that still needs a look.

Nothing else in this file has to change. The related files get the same treatment: clearer names, redundant casts removed, unused imports dropped. For testing, no new behaviour needs pinning down. It is enough that the module compiles and that existing coverage of link parsing and gated-feature checks still passes. A quick check that invalid links JSON still leads to the same result as before would be reasonable.